The key-binding rows on the options screen are held in fields named by their position: firstOption through tenthOption. Nothing in those names says which action a row binds, so the key-bindings test has to look them up by ordinal strings such as "eighthOption" for page down or "tenthOption" for last row. That is easy to get wrong and hard to review. The screen's fields should be named after the action each row binds, and the test should look them up by those names. What the screen does should not change.

OptionsScreen builds one KeyBindingItem per action and keeps each in a private field. The fields are named firstOption through tenthOption, and each constructor call already says which setting it covers: AppSettings.addressKey, backKey, tabsKey and so on. Each call also passes an index from 0 upward that trigger switches on. A comment in the constructor warns that this index must match the case that writes the setting. With ordinal field names, a reader has to count rows to check that pairing. The test reaches the fields by reflection through Device.field with string names, so it carries the same ordinal guesswork, for example "secondOption" for back.

I am renaming the fields after their settings: addressKeyItem, backKeyItem, tabsKeyItem, quickListKeyItem, foldersKeyItem, menuKeyItem, pageUpKeyItem, pageDownKeyItem, firstRowKeyItem and lastRowKeyItem. The constructor arguments, the index values and the order the items are added to content stay as they are. Only the names change. I considered leaving the fields alone and keeping a mapping of action to ordinal in the test. I rejected that because the confusing name would stay in the production code, where the index warning lives.

The test looks fields up by string, so the compiler will not catch a stale name. In KeyBindingsTest, firstOption becomes addressKeyItem, eighthOption becomes pageDownKeyItem, secondOption becomes backKeyItem and tenthOption becomes lastRowKeyItem. The lookup in the OK-clears-bindings assertions needs the same update. Any other reflective or string-based reference to the old names, such as another test helper, probably needs a search too, since a missed one would fail only at run time.

The existing tests keep their meaning. A bound '7' on the address row still acts from any screen. OK resets every binding, including the address and page-down rows, to Integer.MIN_VALUE. Binding '9' on the last-row item sets AppSettings.lastRowKey. If those tests pass with the new names, the four names they look up are confirmed to resolve, but the other six fields are not used by them.